Some deep links crash the app or open the wrong place. A plain http link to a movie page on the VOD site is not treated like its https form. A search link with no search word, whether wallavod://search or the site's /search page, crashes instead of opening the search screen. A link whose query has an empty value, such as wallavod://main?ref=, also crashes. Each of these should open the expected screen: the item's detail page, an empty search screen, or the main screen. These links come from outside the app, so they must never bring it down.

In `SchemeManager`, any data containing `Consts.SCHEME_HTTP` goes to `handleHttpsScheme` after `Consts.SCHEMA_WALLA_HTTPS` is stripped out. That constant is probably the https form of the site prefix. An http link keeps its full prefix, so the path-based routing does not match it the way it matches https. The simplest fix is to rewrite a leading `http:` to `https:` before stripping, which makes both schemes take one path. I anchor the rewrite with `^` so a link that is already https, or an `http:` further into the URL, is left alone.

Both search branches pass `params.get(Consts.KEY_SEARCH_WORD)` straight to `URLDecoder.decode`. When the link has no word, that value is null and the decode call probably throws a NullPointerException. That exception is not caught by the `UnsupportedEncodingException` handler. I decode only when the word is present and otherwise pass null on to `NavigationManager.startSearchActivity`, so the search screen opens empty. I apply this in both the wallavod branch and the https branch.

`paramsUrlSplitter` splits each segment with `split("=")`, which drops trailing empty strings. For `ref=` that returns a one-element array, and `keyValue[1]` throws. With a limit of -1 the empty value is kept, so the key maps to an empty string, and I update the Javadoc to say so. For `a=b=c` the value is still `b`, which matches the existing comment. A segment with no `=` is still skipped.

The link table test should gain four cases: `wallavod://main?ref=`, bare `wallavod://search`, bare `/search` on the site, and the `http` form of the movie URL. The search cases expect the `search_for_word` extra to be null. That means the assertion must compare the raw extra rather than call `toString()` on it, which would throw on null.